The phone app's device chooser can open a hub or a camera. Tapping an air box, an infrared repeater or a Xiongzhou camera does not yet land on a working screen. Each of these should open its own main screen, titled with the device's name. A bound air box should also open from the unit's home, and after coming back, the home's rows should still control the unit.

Today the chooser test covers only the front door camera, which opens CameraMainActivity. The air box, repeater and Xiongzhou camera have no main activity to go to. I am giving each its own module activity (air box, infrared, Xiongzhou camera). Each one is a plain subclass of PlainDeviceActivity, which probably fills tv_title from the current device. That way all three share one behaviour, instead of each module building its own screen or the chooser showing a generic one.

The air box module also gets an outward entry point that starts its screen. The caller has already set the current device and the SocketServer target. The hub's home then needs to take its own device back when it shows again, which is the part of this I most want to check. Routing the chooser's device types to these activities, and registering them in each manifest, still needs a look.

To test this, startNext should assert that the intent resolves to a manifest entry, so a missing registration fails loudly. The chooser helper should take an account and password, so a second seeded account (13900000003) can own these three devices. The new test taps each page and checks that the title matches the device name. ForceBindTest should open the bound air box, go back, and confirm that a light toggle on the home reaches the unit and not the air box.